Plan warnings and isobaric counter-diffusion (ICD) findings carry raw figures: depths, ppO₂, gas density, gas volumes and runtimes. Nothing turns them into the localized sentence a diver reads, shown in the units the user has chosen. The bailout drill tables and the runtime table need this text so they can list warnings and ICD notes beside the schedule. Each warning kind should read as one clear line. Depths and gas amounts should follow the user's settings, and ppO₂ and percentages should have consistent precision. A loop warning should read the same as the warning it wraps.

This file defines `WarningItem`, a flattened warning line with `text`, `danger` and `bailout` fields. Its companion dedups the items by text and sorts dangerous ones first. That handles what happens to the strings once they exist. Nothing here yet renders a `PlanWarning` or an `ICDWarning` to a string that uses the user's units. The new drill pager takes a list of `ICDWarning` and plan summaries, and `RuntimeTable` takes the `ICDWarning` list. So there needs to be one place that turns these domain values into display text, rather than each screen formatting its own.

I'll write two top-level functions, `warningText(w, app)` and `icdText(w, app)`. Both take `AppSettings`, so depths go through `app.depth` and volumes through `app.gasAmount`. They stay plain functions, not composables. Screens and the flattening code can then call them wherever a string is needed. Putting this text on `PlanWarning` itself in the divekit module would tie the engine to the localization and unit settings, which live in the app layer. Each message is built with `locf` and `%@` placeholders, so translations keep the full sentence with the figures in it. ppO₂ uses `format("%.2f", …)` and density uses `"%.1f"`. CNS and OTU go through `displayInt`. The literal percent sign in the CNS template has to be escaped as `%%`, and the ICD template needs the same escape.

I'll make the `when` over `PlanWarning` exhaustive with no `else`. That way a new warning case fails to compile here instead of showing blank text. `PlanWarning.Loop` wraps another warning, so I'll just recurse on `w.inner`, which also covers nested wrapping. `OtuDayHigh` compares against `PlanWarning.otuDayLimit`, so I'll print that constant instead of writing the number into the message. `AllGasUsed` prints its runtime with `RuntimeFormat.clock` and a prime mark, to match how the runtime table shows run times.

For ICD, `n2Rise` and `limit` are fractions, so I'll multiply both by 100. The rise is shown as an integer and the limit with one decimal place. A rise of, say, 0.099 against a 0.1 limit would then round and look equal to the limit. That is acceptable because the finding already exists by that point. The text shows the depth, the from-gas and to-gas badges, and the rise against the limit.

This needs imports of `RuntimeFormat` and `format` from divekit. Callers building `WarningItem` lists should switch to these functions. I'll check where warnings are flattened today. Tests should cover three things. First, each warning case produces its expected text in both metric and imperial settings. Second, a `Loop` wrapping any warning gives exactly the inner warning's text. Third, the CNS and ICD strings show a literal percent sign and no leftover format token.